The static field in SlotGame that holds value 17 is named `textMargin`, but it is passed as the font argument when drawing the "LOADING" text and building panel captions. The name misleads anyone reading or changing this drawing code. It should have a name that matches its use as the title font, with no change in behaviour.

In SlotScreen, the loading box draws "LOADING" with `Canvas.drawText(SlotGame.textMargin, ...)`. In SlotGame, the same field is passed to the `Caption` constructors for the denomination and coins panels, next to `DisplayConfig.baseY`. So the value 17 acts as a font selector, not a margin. Someone reading `textMargin` could easily use it for padding or change it to adjust spacing, and that would change the typeface instead. I'm renaming the field to `titleFont`, which matches how it is used. The value stays 17, so rendering should be the same.

Every reference has to change together: the declaration, the two `Caption` calls, and this `drawText` call. Other places that use the old name still need a project-wide search. While I'm in SlotGame, I'll remove the redundant `(Caption)` cast when setting `coinsPanel.items[0].y`, to match the denomination panel line, which already sets `y` without a cast. The real check is that everything compiles, and that the loading screen and both panel titles look the same as before.